The map-loaded handling in TaskDispatcher is still wired to the in-house mapsapi wrapper (its MapController and CameraUpdates), while the map screen is moving to the Google Maps SDK directly. Until the dispatcher listens for the SDK's own map-loaded event and drives the SDK map, the initial camera placement after load falls out of step with the screen. After the map loads, the camera should still go to the last known location when there is one and otherwise to the default zoom.

Today TaskDispatcher implements MapController.LoadedCallback, and its onLoaded casts target to MapActivity. If Application.lastLatLng is set, it calls mapActivity.moveToLocation. Otherwise it takes mapActivity.map, asserts it is non-null with Objects.requireNonNull, and applies CameraUpdates.defaultZoom(). To follow the map screen onto the Google Maps SDK, I'll implement GoogleMap.OnMapLoadedCallback, which means renaming the override to onMapLoaded. I'll read the map from mapActivity.googleMap and recenter through mapActivity.moveCamera. I'm swapping the interface rather than bridging the old wrapper callback onto the SDK, because the wrapper would then be a dead layer. The MarkerIcon and MarkerSpec imports from mapsapi.model stay, so only the controller and camera pieces are replaced here.

The SDK has no named default-zoom helper, so I'll use CameraUpdateFactory.zoomTo with an explicit level of 16f. That value needs checking against whatever CameraUpdates.defaultZoom() produced, so the fallback view doesn't change. The non-null assertion stays: if googleMap isn't assigned before the load callback fires, it should still throw. MapActivity probably also needs to expose googleMap and moveCamera(LatLng), and to register this dispatcher as the SDK's map-loaded listener; I still need to check those. A test should cover both branches. With lastLatLng set, moveCamera gets that location. With it null, the map receives a zoomTo(16f) update.